When the screen is rotated or otherwise recreated while the reply-template bottom sheet is open, the system tries to rebuild the dialog. The dialog has only a constructor that takes arguments, so the rebuild probably fails, and even if it worked there would be no templates and no text field left. The dialog should quietly close in that case instead of breaking the screen.

Today TemplateDialog has only one constructor, and it takes the template list and the EditText the chosen reply goes into. When the activity is recreated, the fragment manager rebuilds fragments by calling their no-argument constructor. This class has none, so restoring state probably crashes. I could save the templates in arguments, but the EditText belongs to the old view hierarchy and cannot be restored. A sheet with nothing to fill in is useless, so the simplest honest fix is to let the framework rebuild it and then close it.

I add an empty public constructor. In onCreate I call dismiss() when mTextView is null, because that only happens on the framework path. The same pattern goes into the sibling bottom dialogs. XuanJiaoDialog checks its list instead, since it has no field. A test should recreate the screen with a picker open, let the looper idle, and check that no fragment tagged "base_bottom_dialog" remains.